In the Insert Object dialog, picking a file whose path does not begin with the platform file separator (a Windows drive path such as C:\..., for example) blanks the path field. Users lose their selection. The chosen path should appear in the field.

In InsertObjectUI, after the file chooser returns a non-empty str_AbsoluteImagePath, the code checks whether its first character equals System.getProperty("file.separator"). Only then does it fill str_Temp via btn_InsertObjectPath.getRelativePath(str_BasePath, ...). In every other case str_Temp keeps its earlier value, which the old comment says is "", and tf_InsertObjectPath.setText(str_Temp) clears the field. Paths starting with a drive letter are the obvious victims. The user picks a file and ends up with nothing.

I'll add an else branch that sets str_Temp to the chosen path unchanged, so the field always shows something usable. I'm not trying to compute a relative path for those cases. Deciding whether getRelativePath handles drive letters or mixed separators needs its own look, and the raw path is at least correct. The empty-result guard stays, so cancelling the chooser still leaves the field untouched. A test should check that a chosen path not starting with the separator lands in tf_InsertObjectPath verbatim, and that separator-prefixed paths still become relative.